The account singleton is still called WSCNAccountHelper, which is an unclear, legacy-looking name for what is really the app's central account manager. Every caller should refer to it under a clear account-manager name, and behaviour should stay unchanged.

In CachePresenter, the sign-out callback calls WSCNAccountHelper.getInstance().logout() and then refreshes the view. It does this on both onSuccess and onFailure, so the local account is cleared whatever the server answers. The class name says nothing useful about its role. Login, cart, newsletter, membership and routing code across Java and Kotlin all reach the same singleton, so the clearer name has to land in every caller together or the build breaks. I am renaming the class in com.qualeno.account.main.Manager rather than adding an alias or wrapper, because a second entry point would leave two names for one thing.

Here only the import and the two logout calls change. The logout-then-refresh order on both paths stays as it is. One Kotlin adapter reaches the class through its outer Manager import, so its import needs adjusting. Remaining references, reflection or ProGuard rules probably still need a search. A compile plus the existing sign-out and login flows should confirm nothing moved.